The date helper offers two nearly identical "current date" accessors, one with a bare numeric suffix, and screens like the visitor pass and permit release use the suffixed one. It is unclear which to use. Callers should use one clearly named current-date accessor, so pass end times (now plus the chosen number of days, to the minute) stay consistent and readable.

Right now the visitor pass screen calls DateUtils.gainCurrentDate2() three times. It uses it for the start time it passes along with the generated password, for the end time, which is that date plus durationOption days, and for requestParams["endTime"] before addVisitorPass. All three are formatted as "yyyy-MM-dd HH:mm". The permit release screen uses the same helper, either for today followed by "23:59" when the term is 3 or for now plus selectedTerm days. The trouble is the name: a trailing "2" tells nobody how it differs from gainCurrentDate(). Other helpers are also being renamed to say what they return, such as the repair date and slot lists, so I want every caller on gainCurrentDate() rather than keeping the suffixed variant or adding an alias that keeps both names alive.

Before switching, I need to confirm that gainCurrentDate() probably returns the same type as gainCurrentDate2(), since addDays and formatDate take it as is. It must also give the same local time. Anything finer than minutes does not matter because of the format. I'll search the project for any remaining gainCurrentDate2 callers before dropping it. A test should fix the clock and check that endTime equals now plus durationOption days to the minute, that the start string equals now, and that term 3 on the permit release screen still ends at 23:59 today.